Starting a clean task fails with a NullPointerException when there is no next-hop record for the device. This happens when no clean type is given or when the device has no stored next hops. In that case the thread should not crash. It should fall back to the form's default next hop, so the clean task can still be dispatched.

In the thread's per-device loop, aticDeviceNexthop is fetched from aticDeviceService.getNexthopIpByDeviceIpAndCleanType. That fetch probably happens only when a clean type is present, and the lookup can return null when the device has no stored next hops. The code then calls toString() on it in the log line. It also calls getJyqxIp(), getJmdqxIp() and the IPv6 getters inside the per-protected-IP branch. Either call throws when the record is null. I'll fix the log by concatenating the object directly, so a null prints as "null". In the branch, I'll add a null check as the first case and set nextHop to null, which is the form's default. Skipping the device or throwing a clearer error would be wrong here, because the task should still go out.

Another place that reads aticDeviceNexthop, or builds the form from nextHop, may also assume it is non-null, so that still needs a look. It also needs checking that a null nextHop really makes the form use its default. A test should run the thread with no clean type, and with a device that has no next-hop record, for both IPv4 and IPv6 protected IPs. It should confirm there is no exception and that nextHop ends up null.